When a screen is closed in AppHost, the code that notifies the activity underneath repeats the same "is there an activity below" check three times, which makes the sequence hard to follow. I'd like it tidied so the handling reads as one unit, with exactly the same behaviour.

Today, after a screen is removed and its pending IntentForResult is taken out of requests, the activity below it (if any) is handled by three separate conditionals, each testing that below is non-null. The first restarts it when onTop. The second delivers the result via receiveResult when request.requestCode is non-negative. The third resumes it when onTop. The order matters: a result has to arrive after restart and before resume, mirroring the real lifecycle.

I'll wrap the three steps in a single below != null block and keep the inner onTop and requestCode checks where they are. I can't fold restart and resume into one onTop branch, because receiveResult has to sit between them. Behaviour stays identical. With no activity below, nothing runs. A result is still delivered when the closed screen wasn't on top, just without restart or resume. request is dereferenced under the same condition as before. The existing tests should still cover the lifecycle order and the result delivery in both the onTop and non-onTop cases.